The game room's background music is controlled by broadcasts: open, close, pause and resume. Nothing on the home screen listens for them right now, so those broadcasts arrive and do nothing. The music should follow them. The home screen lives as long as the app session does, so it should pick up these music broadcasts while it exists and stop listening when it is torn down. That way the music reacts to the room's broadcasts and no stray receiver is left behind.

MainActivity already holds a few long-lived receivers as fields: networkReceiver and otherLoginReceiver. It registers them through its own registerAppReceiver helper, building an IntentFilter for each. In its teardown it unregisters them and sets the fields to null. There is also a receiver class for background music, probably in the same receiver package, with static action names for open, close, pause and resume. Nothing registers it from the home screen, so when the game room sends those actions there is no one in MainActivity to hear them. That is the gap.

The least surprising fix is to follow the pattern the activity already uses. I'll make a field holding a BGMusicBroadcastReceiver and build an IntentFilter with its four actions. I'll register it through registerAppReceiver right after the network receiver, in the same block, so it gets the same registration behaviour as its neighbours. I could declare it in the manifest instead. But the music is tied to the app's live session, and a dynamic registration with a clear lifetime fits that better. In teardown I'll add a null-checked unregister and null out the field, next to otherLoginReceiver, so the receiver is not leaked. The null check also keeps a second teardown from calling unregister on a receiver that is already gone.

A test should log in and open the room. It should check that the music broadcasts reach the home's receiver and drive the player, probably through ShadowMediaPlayer, covering start, pause, resume and close. Separately, nearby receivers are being touched in the same pass. The push-open path should start MainActivity with FLAG_ACTIVITY_NEW_TASK. The local notification should show the right title, text and ticker. Both are worth asserting in the same receiver test class.